The click callbacks for the type 42 and type 53 image-text snippets require non-null snippet data. The views and their callers cannot report a tap when the bound data is missing. The callbacks should accept absent data. The carousel gallery pager adapter, which implements these listeners inline, must keep compiling and keep forwarding the tapped carousel item.

The carousel gallery pager adapter builds ZV3ImageTextSnippetType42 and V3ImageTextSnippetType53View with anonymous listeners. Its main-click overrides ignore the snippet data and call listener?.onCarouselGalleryItemClicked(item). The type 42 tag-click override is empty, and a comment says tag taps are ignored here. The listener interfaces, ZV3ImageTextSnippetType42ClickListener and V3ImageTextSnippetType53View.Interaction, are changing their parameter types to nullable. Kotlin overrides must match those signatures exactly, so the adapter's overrides have to take the nullable types as well.

That change is all this file needs. The adapter never reads data, so it needs no null handling. Behavior stays the same: the main click forwards item, and the tag click does nothing. Other implementers of these two interfaces elsewhere probably need the same signature update. Any that read the data will need a null check, and I still need to look for those. A test should confirm that a tap on either snippet in the carousel still reaches onCarouselGalleryItemClicked with the right item.